The curtain protocol has two problems. A curtain light status reply that is exactly 34 bytes long crashes the parser with an index-out-of-bounds error. The field at index 34 (animation music rhythm mode) is read unconditionally, even though the nearby trailing fields are already treated as optional. Separately, the send-timeout callbacks that move to the next packet or the next device run on a background thread, while device replies drive the same queues from elsewhere. Short replies should parse cleanly, and queue advancement should happen on the main thread.

The status parser reads fixed offsets from the reply. Index 33 is imgRhythmMode and index 34 is aminRhythmMode. The fields after that (byte35 and the colour order) are already wrapped in size checks, and the comment says they are optional. aminRhythmMode is not wrapped, so a 34-byte payload throws. That is inconsistent with how the rest of the tail is handled. I'll guard it the same way: assign it only when data.size > 34. Otherwise the attribute keeps whatever value it had. Indices up to 33 stay unconditional, and I won't change that here. A test should feed a 34-byte reply and check that no exception occurs and the earlier fields are filled. A 35-byte reply should set aminRhythmMode.

In sendData and sendQueueData, each packet sent to a connected mac schedules Observable.timer(TIMEOUT, MILLISECONDS). On timeout it calls sendData() or sendQueueData(cmdType, null) to move on. Without an explicit scheduler, timer runs on RxJava's computation scheduler. So the timeout path mutates the send queues and calls BleManager/BlueDeviceManager on a worker thread. Device replies probably re-enter the same methods from another thread, which invites races over the queue and the timeoutDis bookkeeping.

I'll pass AndroidSchedulers.mainThread() to both timers and add the import. Adding observeOn would also work, but supplying the scheduler to timer is simpler and avoids an extra hop. Whether reply handling also arrives on the main thread still needs a look. If it doesn't, the timeouts alone won't fully serialize access. A test could check, with a main-thread scheduler hook, that the timeout callback runs on that scheduler and advances exactly one packet.